The active-permit view holder under reservations does not compile or bind correctly. It still refers to a reserve-click listener class under an awkward nested name and to a `pager` field on its binding. Those names no longer match the rest of the project. The permit carousel needs to render and respond to reserve taps again.

Right now the holder builds its reserve-click listener from `ReservationsActivePermitAdapter$ReservationsActivePermitViewHolder$onBind$1`, passing it the adapter, the reservation and the index. It also reads the ViewPager2 from `binding.pager` in two places: once to set `homeItemAdapter` and submit `activePermits`, and once for the padding and page-margin setup. The listener class is being renamed to `ReservationsActivePermitOnBind1` and keeps the same three constructor arguments. The pager view is probably exposed on the binding as `content` now. That means both references have to move, otherwise the two sites would disagree and one of them would stay broken.

I am only updating the names here and keeping the cast to ViewPager2 and the null check on `pager`. I also keep the `Integer.parseInt("0")` branches as they are, even though their intent is unclear. I still need to check that the layout's id and the binding field really are `content`, and that the renamed listener class exists with the matching constructor. A test should bind a reservation with several active permits. It should then assert that the ViewPager2 gets the adapter, shows the submitted list, and that tapping reserve on a SKU reaches the adapter's callback.